The view models call one shared `request` helper, but each spells its parameters differently: `call`, `apiCall`, `_api`, `request` for the API block; `onNext`/`successResponse` for success; `errorCallback`, `onError` or `onNetError` for errors; `isLoading` and `loadingMsg`/`loadingMessage` for the loading dialog. Some blocks get the service as a parameter and others as a receiver. This makes the calls hard to read, copy and check. We want one consistent set of names across all view models, with behaviour unchanged.

In this order view model, `fetchData` passes a lambda that takes `service` and calls `service.getCopyrightOrderList`. It then passes `errorCallback` and `isLoading = showLoading`. The export intent does the same with `service.brandExport` and passes `isLoading = true, loadingMsg`. The sibling view models are moving to a single vocabulary: `api` as a receiver-style block where the service methods are called directly, `success` or `success2`, `error` or `error2`, and `showLoading` with `loadText`. So I switch this file to the receiver form and rename its arguments to `error`, `showLoading` and `loadText`.

The success callbacks are passed positionally here, so I leave them as they are. The change is purely mechanical, and the behaviour must stay the same. That covers the `projectId ?: id` and `categoryId ?: id` fallbacks, sending the word name only when `selectWord?.id` is non-null, the raw `selectDate` start and end times, and the "正在导出数据..." loading text. The main risk is choosing the wrong error overload. In the backfill view model, `error` replaces `onNetError` and `error2` replaces `onError`, so I still need to confirm against the `request` helper's signature that `error` is the right replacement for `errorCallback` here. A compile across all view models pins most of this down. A quick check that a failed page load still reaches `onFetchPageError` and that export still shows its loading text would confirm the rest.